The view models in the tb module signal "loading finished" by posting the bare number 5 on loadingEvent. That magic value is hard to read and easy to mistype. The wish is for every loader to send an obviously named, shared dismiss value instead, with unchanged behaviour.

Right now BuildTodayVM stores next, posts its page through an untyped cast of liveData, and then calls loadingEvent.postValue(5). BuildIncomeVM and BuildMonthVM finish the same way with the literal 5. The comment in BuildIncomeVM says every loader here sends that same value. Nothing at the call site says what 5 means, so a reader has to go find whoever observes loadingEvent. A typo would also slip through quietly.

I'll replace the literal with the LOADING_DISMISS constant from com.elririx.travel.common.extension and import it in each view model. I'm not defining a local constant per class because one shared definition keeps every sender and the observer in agreement. I still need to confirm that LOADING_DISMISS evaluates to 5 and has the type loadingEvent expects, so observers see exactly what they see now. I also need to check the other loaders for leftover literals. A test should assert that loadingEvent receives LOADING_DISMISS after the data is posted.